When the dial view is resized, for example on rotation or a layout change, its gradient keeps the centre from its first size and no longer lines up with the dial. The gradient should follow the view's current centre. Separately, a touch action the dial does not handle itself currently triggers a click before being passed on to the default handling, and that extra click should stop.

In the size-change handler of DialControl, the SweepGradient is built only when gradientEnabled is true and sweepGradient is still null. Its centre is getWidth() / 2 and getHeight() / 2, so the first size fixes the centre and every later resize keeps the stale one. I considered resetting sweepGradient to null at the start of the handler, but simply rebuilding it whenever gradientEnabled is set is clearer. It costs one small object per size change, which is rare. The colours still come from dialColor and dialSecondaryColor at that moment. If the gradient is turned off, the old object stays in place. Whether drawing skips it then still needs a look.

In onTouchEvent, the branch for actions that are not 5 calls performClick() and then returns super.onTouchEvent(motionEvent). The base View handling probably fires its own click on release, so removing the explicit call avoids a duplicate or misplaced click. Tests should check that the gradient is centred after a second size change, and that an unhandled action gives at most one click.